The ASM registration binder no longer compiles: `RegisteredAuthenticator` no longer exposes the `group` field with `getAaids()` and `getManager()`. The binder still needs to log and record which manager owns each registered AAID, so later operations reach the same manager.

Right now, after copying the assertion fields into the registered authenticator, the binder reads the AAID through `registeredAuthenticator.group.getAaids().getAuthenticator().getAaid()`. It reads the manager ID through `group.getManager().getId()`. It uses both for a debug log and for `binder.setMid`. The shape of `RegisteredAuthenticator` has changed. It now carries an `entry` whose `getRequest()` yields the authenticator side and whose `getHandler()` yields the manager side. The fix is to read the same two values through that path: the AAID from `entry.getRequest().getAuthenticator().getAaid()` and the ID from `entry.getHandler().getId()`.

The client-side binder has the same `group` references and needs the same update. Its TLV accessors and the static `ExtensionManager.loadExtensions` call also move. Here only the accessor path changes; the log text and the `setMid` arguments stay the same. A test should register through an ASM response and check that `setMid` stores the handler's ID under the authenticator's AAID.